Several parts of the app parse stored JSON through separate per-package JsonConverter helpers, and they pick the first list element through an unclearly named call, F6.w_2.J0. This makes parsing inconsistent and the code hard to read. Note export should parse a note's content JSON with the shared Gson utility and take the first header through a plainly named standard call.

In ExportNoteLambda, the entity's content JSON becomes a UINote through JsonConverter.fromJson. It is passed a type built with JsonConverter.typeOf(UINote.class). The note's header is then taken with F6.w_2.J0 on note.getHeaders(). The helper's purpose is unclear from its name, and app.common.JsonConverter is one of several near-duplicate converters across packages. Their argument order is not even consistent: the cloud callbacks take the class first. I am moving everything onto com.blankj.utilcode.util.GsonUtils, which takes the string first and then a Class or Type. For a plain class I pass UINote.class directly, so no Type wrapper is needed. For the header I use kotlin.collections.CollectionsKt.first, which says what it does. Like first() generally, it throws on an empty list.

The same swap has to happen in the cloud callbacks, the schedule mappers and the POI cache loaders. The list cases there use GsonUtils.getListType. I still need to check whether JsonConverter has other callers before deleting it. A test should pin down that a stored note round-trips: its first header is the one exported, and its contents keep their order.